The search task keeps a shared count of running tasks in a plain static int. It is incremented from the background search work and decremented when a task finishes. When several searches run at once, concurrent updates can be lost. The count can then drift, and `isAvailable()` reports the wrong answer, either blocking new searches or letting them start too early. The count needs to stay accurate under concurrent use so availability checks can be trusted.

`SearchTask` keeps `mActiveTaskNumber` as a static int. `doInBackground` increments it on a worker thread, and `onPostExecute` decrements it on the main thread. `isAvailable()` reads it and returns true when it is at or below zero. `++` and `--` on an int are read-modify-write, so if two tasks start together on a pool executor, or a start overlaps a finish, one update can be lost. The field is also not volatile, so a reader may see a stale value. Once the count drifts above zero, `isAvailable()` stays false. If it drifts negative, it stays true.

I'll make the counter a static final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. That fixes atomicity and visibility without adding a lock around a single number. I could use `synchronized` static methods instead, but that is heavier and spreads locking through the class. I'll keep the increment where it is, inside `doInBackground`. The comment on `isAvailable()` says tasks that have not started are not counted. I'll also keep the decrement ahead of the observer callback, so `isAvailable()` already treats the finishing task as done inside `oneSearchTaskEnd`. Cancelled tasks probably never reach `onPostExecute` and would leave the count raised; that still needs a look. Any other code that reads the field directly needs to be checked too. A test should run many tasks concurrently, then confirm the count returns to zero and `isAvailable()` is true.